When reinsurance account bills are generated, payment account numbers take their risk code from the wrong record, and the treaty reinsurance status update after saving a bill is keyed off a treaty object rather than the account being generated. Payment account numbers and the status update should both follow the account actually being built, and the update should not fail when there is no such account.

In the payment-account numbering, payAccNo is built from accNo plus fzPayAccDto.getRiskCode() plus a sequence: a "0" is inserted before countPayAcc when it is below 10, otherwise the count is appended as is. The pay account DTO is probably the one being populated here, not the source of the risk code, so its risk code may be empty or stale. The reinsurance account record fzReinsAccDto carries the risk code the number should reflect. I'll switch both branches to it and keep the padding logic and the counter increment unchanged.

After blAccGAction.save, updateForTtyR is called with fhTreatyDto's uwYear and treatyNo. The update should instead key on the account being generated, so I'll use fzAccDto's uwYear and treatyNo. That object can be null when there is no account, so I'll guard the call rather than let it throw a NullPointerException. A test should check that the generated payAccNo contains the reinsurance account's risk code, with correct zero-padding on both sides of 10, and that a null fzAccDto skips the status update without failing.